Filter values whose type `fillPreparedStatement` doesn't recognise are silently skipped, so their parameter is never bound and the query fails later or behaves unpredictably. Such values should be bound generically instead. Also, when binding fails while a filtered statement is being built, the freshly prepared statement leaks because nobody closes it. It should be released.

Today `fillPreparedStatement` walks the values and dispatches through a chain of instanceof checks ending with the Character case, which binds the numeric code. If a value matches none of the checks, nothing happens, and its 1-based position is left unset. The Javadoc even documents that. The fix I'd reach for is a final else that hands the value to `setObject`, so the driver decides how to map it. Adding more typed branches would only move the gap, not close it. Nulls are still rejected earlier with their position, so `setObject` never sees a null. I'll update the Javadoc to say unlisted types go through `setObject`.

In the method that prepares the filtered statement, `fillPreparedStatement` can throw `SQLException` or `UamsOperationException`, and the `stm` just prepared is lost. I'll track success with a flag and close the statement in a finally when binding didn't complete. A failure in close is logged via `DebugLog.log` rather than thrown, so it doesn't mask the original exception. On success the open statement is still returned. Tests should check that an unlisted type reaches `setObject` at the right index, and that a null value closes the statement while still propagating the exception.